After a finger on the chat area closes the open suggestions, tapping the input's suggestions button again should bring them back. Nothing checks that this reopening works, so a regression where the suggestions stay closed after such a touch would go unnoticed.

The chat screen tests already check that the inspire function on the input opens suggestions, and that suggestions follow a reply. The gap is the sequence where a touch on the chat (the valmetia_top_touch_view) dismisses the open suggestions. The worry is that the open/closed state of the suggestions, or something like a toggle, gets out of step with what is on screen. Then the next performClick on valmetia_input_function_inspire would read as "close" and do nothing. I only need a test that pins this down. Whether the screen code itself needs a fix still needs a look once the test runs.

In the test I use a fresh uid, "10074", so state from other tests does not leak in. I open the chat with Lily and click inspire, then wait until "Hi Lily!" shows. Next I touch the top touch view and assert right away that "Hi Lily!" is gone, since the close should happen at once. Last I click inspire again and wait for "Hi Lily!" to come back. I reuse the existing touch, shown and waitFor helpers rather than adding new ones.